Several things on the edit accident report screen misbehave. After I pick a new insurance card photo, tapping the card still opens the old server image. Deleting a recording that came from the server does not pass its server id correctly in the removal list, and ids run together without separators. Deleting a newly added image can put a bogus entry into that list. When a recording will not play, nothing happens and the user gets no feedback. Downloading server recordings can also leave streams open. All of these should work properly so that edits save correctly and users can see what went wrong.

Right now the click handler for image_insurance_card always calls showImage with accidentReport.insuranceCard.getFilePath(). That is the server copy. Once the user picks a replacement, insuranceCardImageFile holds the local path, but the preview never uses it. I'll check insuranceCardImageFile first and, when it is set, show it with a "file:///" prefix so showImage treats it as a local file. Otherwise I fall back to the server path as before.

The removal list, removeImgesIdrs, has two problems. When server recordings load, I call addRecording with the path and type only. So the entry in recordings never gets the server id_web, and the delete branch that checks id_web != null probably never fires for server recordings. Changing addRecording's signature would touch every caller. Instead, right after the call I'll copy accidentReport.recordings.get(i).id_web onto the last element of recordings, since addRecording appends. It's worth confirming that addRecording always appends exactly one entry. Second, the recording branch appends id_web with no separator. The comment in the image path says ids are comma-terminated, like "12,34,", so I'll add the trailing comma here too. Without it, two deleted recordings would merge into one unreadable id on the server side.

On the image side, an image the user just added has no server id. Appending adapter.getItem(position).id + "," then writes the literal "null," into the list. I'll guard the append with a null check but still call removeItem, so the image leaves the grid either way. The read must stay before removeItem, as the existing comment explains.

Playback currently wraps everything in catch(Exception e){} and swallows failures like having no app to handle the intent. I'll show a long Toast, "Unable to play recording", and update the comment to match. The broad catch stays so nothing crashes.

In the download loop, the input stream is declared just before the try and the FileOutputStream is local to it. On an exception partway through they are probably never closed. I'll declare both as null before the try and close each in a finally block, each in its own try/catch, so a failure closing one doesn't skip the other. If the try body already closes them on success, closing again is harmless for these streams. In makeInputStream, the connection is set up as a GET but also calls setDoOutput(true). With HttpURLConnection that setting implies a request body and can turn the request into a POST, so a plain download may fail or behave oddly. I'll set it to false. It's worth checking whether other fetch helpers in the project copy the same pattern.

For tests, I want to pin down a few behaviours. Tapping the insurance card after picking a new photo should show the local file, and without a new photo it should still show the server one. Deleting two server recordings should give a comma-terminated list holding both ids. Deleting a freshly added image should add nothing containing "null". A forced playback failure should show the toast. A download that throws halfway should leave no stream open and still produce its temp file entry.